The Device class names things in two inconsistent ways. Some version checks spell out android.os.Build, while the same file also uses the short Build. SharedPreferences are opened with a bare 0 for the mode. This makes the class harder to read and review, especially where the logic is permission- and version-gated. I'd like the same behaviour written in the project's usual style: the short class name everywhere and the named framework constant instead of a magic number. This fits a wider readability tidy-up that is also touching other classes.

Device reads a device identifier in two steps. It reads the telephony ID only when SDK_INT is below Q and READ_PHONE_STATE is granted. It reads a serial from the static SERIAL field below O, and through getSerial from O onwards, but only when the permission is held. Both checks spell out android.os.Build.VERSION, yet the same block already calls Build.getSerial() unqualified. So Build is probably imported, and the long form is noise. _getRandomDeviceId and _getRandomSerial both open SHARE_KEY preferences with the literal 0, and a reader has to know that 0 means private mode.

I'll switch every android.os.Build reference to Build and replace both zeros with Context.MODE_PRIVATE, which has the same value. Context is already used for TELEPHONY_SERVICE, so no import changes should be needed, though I'll confirm that the Build import is present. I'm not restructuring the permission checks or pulling the preference access into a shared helper. That would widen a purely cosmetic change into a behavioural one, and nothing here calls for it. The boundaries stay exactly the same: strictly less than Q for the telephony ID, and strictly less than O for the static serial.

The same pass touches other classes. Util replaces the literal 24 with VERSION_CODES.N, the rewarded-ad callbacks rename their int parameter to errorCode, and SeldaLiaManager drops a redundant final copy and renames a local. Nothing should change at runtime. A test should pin down that the same preferences file and keys are read, so the stored RANDOM_DEVICE_ID and PP_RANDOM_SERIAL_ values survive. It should also check that the version and permission branches pick the same source on each side of the Q and O boundaries.